When the 时时彩 screen opens while the server can't be reached, its period list fails to load, and nothing asks for it again. The current-period label stays empty and the countdown never starts, even after the server comes back. The user has to leave the screen and reopen it. The screen should recover by itself: once the server is reachable again, the period list should load and the current period should show without any user action. This also needs a test that opens the screen with the server down, brings the server back, and checks that the period appears.

Today ChongQingLotteryActivity's onListDataLoadErrorHappened is empty, so a failed period-list request is simply dropped. The only load is the one made when the screen comes up, and that is probably the single call to RequestUtil.periodListManager with type 3. My fix is to post a delayed retry from the error callback, using a view the activity already has (periodNoTextView), so it runs on the main thread. The delay is a fixed ten seconds, kept in a constant. If the retry fails too, the error callback fires again and schedules another attempt, so it keeps trying for as long as the screen is open. The runnable checks mDestroyed first, so a screen that has closed does not fire a request back into a dead activity.

I chose a fixed delay rather than a backoff or a connectivity listener. It is the smallest change that matches how the rest of the activity loads data. A retry every ten seconds on one screen is cheap. A view post is also easy to drive from Robolectric by advancing the main looper.

In SscTest, open() both taps the 时时彩 row and waits for the period label. I am splitting out tapSsc(down), which does the tap. When down is true, it calls serverDown() after the lottery list has loaded but before the tap, so only the period request fails. open() keeps its wait. The new test, failedPeriodListIsAskedForAgain, taps with the server down, lets the failed request settle, and calls serverUp(). It then idles the main looper for ten seconds, the full retry delay, and asserts that xh_label_current_period becomes non-empty. That proves the retry, and not the first request, filled the label. The signature changes from InterruptedException to Exception to fit tapSsc.